The history item's getter for the formatted completion time is misspelled `getCombletedString`, so layouts have to bind to the misspelled `combletedString`. Other names are misleading too: `files` holds history entries, and a binding adapter parameter is `filleList`. These typos should be fixed so the code reads correctly and stays easy to search.

In `HistoryEntry`, `from(Cursor)` builds a list into a local named `files`, but that list holds `HistoryEntry` objects, not files, so I rename it `entries`. That rename is local and cannot affect anything else. The public `getCombletedString()` is different. It formats `getCompleted() * 1000` because completed is in seconds. Data binding exposes it as the property `combletedString`, so renaming it to `getCompletedString()` is a rename across the project, not a cosmetic one.

The generated `ViewHistoryItemBinding` calls `entry.getCombletedString()` and feeds both `textCompletedView` and `textCompletedAltView`. So the layout expression probably reads `entry.combletedString` and needs updating to `entry.completedString`, or the build breaks. I'll also grep for other direct callers. While I'm at it, I'll fix `filleList` in `setEntryFiles`, which is local. A useful test builds an entry from a cursor and checks that `getCompletedString()` returns the formatted date. It should also check that an empty or null cursor gives an empty list.